The view bindings in this file and its sibling binding classes no longer build reliably: their calls that register the view model's observable fields are probably ambiguous between several registration overloads. The bindings should compile again and keep listening to those fields as ordinary observables, so UI text, colours and padding still update when the view model changes.

In executeBindings, when the dirty flags share any bit with 0x3L, SectionTitleSubtitleBinding calls updateRegistration for slots 0 to 3. Each call passes a ternary that yields the view model's title text, subtitle text, subtitle colour or bottom padding field, or null when there is no view model. The expression's static type is whatever those getters declare. My guess is that updateRegistration is overloaded for more than one observable kind, so the compiler cannot reliably pick the plain Observable overload, especially when one branch is null. Casting the whole ternary to androidx.databinding.Observable settles the choice without touching the getters or the view model classes. Doing that in each view model instead would spread across many types.

The null branch still works, because casting null is allowed and the slot simply receives null. The getters probably return Observable subtypes, so the cast should not fail at runtime, though I should confirm that for each one. The same edit is needed in every binding that makes these calls. A test should check that changing each field refreshes the bound view and that binding a null view model does not throw.